The Moderator model in app.model4 maps its JSON keys through an annotation named b_2. That name is unclear and doesn't match the readable JsonKey annotation the neighbouring models use. Moderator should use the same descriptive key annotation, keep the same snake_case keys and field types, and have a doc comment that tells readers what matters about its fields.

Today Moderator imports app.annotations.b_2 and tags each of its twelve constructor properties with it, for example b_2("confirmation_token") on confirmationToken. Every property is a non-null val with no default. email is typed Any, and hasConfirmed, userVerification and userVerificationFlags are Int. The other model classes in this batch, such as Speaker, EventTime and AudioRequest, use app.annotations.JsonKey. So Moderator is the odd one out, and b_2 tells a reader nothing. I will swap the import and every annotation to JsonKey with the exact same key strings. The serialized keys must not drift, because a typo in one of them would silently drop a field.

I am keeping the field types and the non-null, no-default shape as they are. I am not moving to the nullable-var style that Speaker uses, because that would change how callers construct Moderator and is a separate decision. I will put each annotation on its own line for readability. I will also rewrite the KDoc so it states the no-defaults, non-null contract and the Any/Int typing, instead of referring to b_2. Whatever resolves JsonKey at runtime probably needs a look, to confirm it reads this annotation the same way it read b_2. A round-trip test should then parse a sample payload with all twelve snake_case keys and check that each property, including the Int flags and the Any email, is filled in.